The HTML-to-RTF conversion corrupts or mangles some ordinary documents. Text that contains backslashes or curly braces, such as a Windows path like "C:\temp {draft}", comes out broken after a round trip, because those characters are control characters in RTF. A font tag with a quoted size such as size="5" loses its size. Nested divs with alignment close with the wrong justification. List items outside any list can fail, and tags that merely start with "OL", "UL" or "LI" are taken for list tags. Round-tripping HTML through RTF should keep the text and the font sizes intact.

Right now htmlToRtf copies sHtml straight into input and runs its pattern-based substitutions on it. Literal text is never touched, so a backslash or a brace in the content lands in the RTF as-is. A reader then takes "\temp" as a control word and "{draft}" as a group. I'll escape the raw HTML at the start by putting a backslash in front of each '\\', '{' and '}'. Doing it before any tag replacement matters, because the replacements emit RTF braces and backslashes of their own that must stay unescaped. HTML tags themselves don't contain these characters in normal markup, so escaping the whole string first should be harmless. A character-by-character loop with a StringBuffer is clearer than another Perl5 regex for this. An odd case is a style attribute that holds braces. It would be escaped too, and probably never reaches the output as RTF anyway, but that needs a look if it matters.

For the font size, parseSpecialTag reads the one character right after "size=". With size="5" that character is the quote, the integer parse fails, and the size falls back to the default 3. I'll step past one leading single or double quote before taking the digit. It is still one character, so a multi-digit or relative size like "+1" behaves as before. Quoted or unquoted, that is the only change.

The div handling keeps a single iJustified that each opening tag sets and the closing tag reads. Nested divs overwrite it, so an inner left-aligned div followed by an outer plain div closes wrongly. The opening branch also doesn't reset it, so a div with no alignment keeps the previous value. I'll reset iJustified to 0 on each opening div and push it onto a Stack. Each closing div pops its own value, or uses 0 when the stack is empty because a closing tag has no opener. The bJustified flag stays as it is.

In the list/span pass the pattern matches "<LI" followed by anything, so a tag such as one starting with "<LINK" counts as an LI. The test's link to a stylesheet would hit exactly that. Adding a word boundary after the alternation fixes it without touching attribute parsing. In the LI branch, stack.peek() throws when the stack is empty, which happens for a stray LI, or for a misread LINK before the boundary fix. Guarding both peeks with isEmpty() lets such an item get no bullet instead of aborting the conversion.

Nothing outside this class should need changes. The escaping is internal, and rtfToHtml should turn "\\", "\{" and "\}" back into literal characters. That is worth confirming through the round trip, not assuming.

The test should round-trip a document that has a link element in the head, a paragraph containing "C:\temp {draft}", and a font with size="5". It should assert that the path text comes back verbatim and that "big" comes back at 18pt. That covers the escaping, the quoted size, and the LINK boundary in one case. A nested-div alignment check would be a useful addition.